Our resource helpers for colors, drawables and tints are top-level functions that take the Context (or the Drawable) as an ordinary first argument. Call sites such as the swipe-to-action callback and the tiles adapter read awkwardly and don't look like idiomatic Kotlin. I want the helpers called directly on the Context or Drawable, with behaviour unchanged.

Right now RecyclerTouchCallback builds its swipe backgrounds with universalGetColor(context, colorId) and loads icons with useDrawable(context, iconId). In init() it tints each non-null icon with useTint(drawable, context, colorId). The helpers are being reshaped into extension functions, useDrawable and universalGetColor on Context and useTint on Drawable, so every caller has to follow. Here that means context.universalGetColor(...) and context.useDrawable(...) for the four property initializers, and it.useTint(context, ...) inside the existing null-safe let blocks. I keep those let blocks because a null icon should still skip tinting, exactly as it does now.

Extensions fit better than wrapping the helpers in an object: call sites read naturally and nothing needs importing through a holder. TilesAdapter needs the same rewrite for the tile image and the selected/default background. Any other callers still need checking, because the old signatures go away and any leftover call will fail to compile. There is no logic change, so a successful build and the existing swipe and tile behaviour are the real checks. A test could confirm that the icons still come out tinted with iconColorId.